The Kotlin activities and fragments in the app trigger a pile of compiler warnings and lint noise. View lookups carry explicit casts the compiler already knows are redundant, and calls on the permissions helper use non-null assertions it flags as unnecessary. This hides real warnings and makes the code harder to read. The goal is to clear these warnings in the hotline screen and similar screens without changing behaviour: the attachment dialog, permission prompts and permission-result handling should work exactly as before, just with cleaner, idiomatic Kotlin.

In the attachment dialog, each view is fetched with `findViewById<View>(...)` and then cast to `LinearLayout` or `ImageView`. This covers `relative_pic`, `relative_video`, `relative_voice`, `relative_gallery` and `cancel`. Each local already has an explicit type, so the generic `findViewById` can infer the target type from it. The `<View>` argument followed by `as` is only noise, and the compiler reports the cast as unnecessary. In `proceedToPicker` and the `requestCode == 999` branch of the permission-result handler, every use of `permissionsHelper` carries `!!`.

For the views I drop the type argument and the cast and let inference do the work. I keep the declared types on the locals, because they are what drive the inference. Behaviour should not change. A missing id would still fail at the assignment, just as the cast fails today. The other screens I am cleaning up use the same pattern, including the sign-up activities, the hotline detail and video activities and the submitted-hotline fragment, so they get the same treatment for consistency. There are a few wrinkles. DetailHotlineActivity assigns `mTextTitle` three times and only one assignment is needed. SignUpUserActivity has an `android.os.Parcelable` import that is probably unused. VideoActivity's `getParcelableExtra` result can be inferred from `mHotLine` without the `as HotLine?` cast.

For `permissionsHelper`, I remove the `!!` because the warning means its declared type is non-null. I should check that declaration before relying on it. If it is actually nullable, removing `!!` would not compile, and I would have to fix the declaration instead of letting an assertion hide it. The `askAndOpenSettings` call inside `onDeniedCompletely` runs inside an anonymous callback, so it needs the same check. The message strings stay as they are.

There is no new logic here, so the main check is that the project compiles with fewer warnings. I would also smoke-test opening the attachment dialog and tapping cancel. I would run the permission flow for the granted, denied and denied-completely outcomes. Finally I would confirm that the result for request code 999 still reaches the helper.